The Douban news detail parser doesn't compile cleanly. It passes a nullable url straight to Jsoup, and it reads the header and body through unclear calls (f2, r1) instead of plain text and HTML. It should fill the label with the header text and the content with the body HTML, so Douban articles render.

The Douban bean's parsing step builds a Jsoup document from `url`, which is nullable, so `Jsoup.connect(url)` probably fails to type-check. It then fills `label` from the first `header[class=main-hd]` element via `f2()`, and `content` from the first `main-bd` element via `r1()`. I can't tell what those two calls are, and they probably don't resolve against jsoup's `Element`. The intent is clear, though: the label wants the header's text, and the content wants the inner HTML the detail view renders. So I'll use jsoup's own `text()` and `html()` rather than adding extension helpers. For `url`, I'll assert non-null at the call. It is assigned from the news source URL earlier in the method, and a wrapper would only hide that assumption.

The Dmzj, BiliBili and Bangumi beans use the same kind of broken calls (`H1()`, `f2()`, `r1()`), and Jsoup gets the same nullable url in Jianshu and Zhihu. They need the same treatment. Bangumi also needs non-null assertions on `getElementById`. Zhihu and Jianshu need `DateUtils.formatDate` and property-style `ArchApp.instance.appContext`, which I still have to check against those classes. The `[0]` index still throws when the page has no `main-bd`, and that is worth noting. A test should feed a saved Douban page and pin down that `label` equals the header text and `content` equals the `main-bd` inner HTML.